The result type that camera requests hand to `CameraEventListener.onHttpResult` is called `HttpResponse2`. That name says nothing about what the type holds. The listener contract and every implementer, including the common login result listener, should use one clear result type, so the network layer reads consistently.

This login result listener implements `CameraEventListener`. Its `onHttpResult(int requestId, int errorCode, HttpResponse2 response)` removes dialog 1. On error code 0 it opens HomeActivity with result 1, and on any other code it finishes with result 2. It never reads the response object, so the only thing tying it to the old type is the import and the parameter type.

The interface signature is changing to take the renamed result type. Because of that, this override has to change in step, or it stops compiling as an implementation. It is a plain rename here, with no behaviour change. The same edit is needed in every other implementer: SessionListener, LogoutActivity, LoginActivity, ServerAddActivity, LoginManager and the second LoginResultListener. Other callers or implementers may exist, and they still need a look. No new test logic is needed. A compile check plus the existing login flow should confirm that result codes 1 and 2 and dialog removal still behave as before.